Sorting media by date puts items in the wrong order. With the saved filter set to "Date" and "Descending", the newest media should appear first, but it does not. The name-based ordering also looks off. Album date sorting has the same problem. Users expect the order they pick to hold.

Today the date branch of MediaFilterSortJob compares formatFileDate(path) for each item. That is probably a formatted date string, so compareValues orders it as text, not by time, and dates across months and years come out scrambled. The first branch compares a1.value where the name-based ordering, probably, should compare a1.name. I'll compare File(path).lastModified() instead. It is a plain Long, so the order is chronological and needs no parsing or formatting. This is better than reworking formatFileDate, which is probably shaped for display. A missing file returns 0L and sorts as oldest. sortWith is stable, so ties keep their earlier order. Lists of one item or none stay untouched, as now.

The album date sort in AlbumAdapter also uses formatFileDate and needs the same fix. Otherwise albums and media would order differently. A test should set "tag_filter_type" to "Date" and "tag_sort_type" to "Descending" through AppPrefs. It should create files whose modified times fall in March 2023, January 2024 and June 2023, restore the settings on MediaAdapter, and check that the displayed order is newest first: January 2024, then June 2023, then March 2023. Dates that span years matter, because a text comparison can easily get those wrong.